The upgrade manager has fallen out of step with the code it calls and no longer builds. Its calls to user preferences, the device session and boot settings, the upload path, the main controller and the software download client use names and signatures that don't match those types any more. The download client's reply types have also moved on. I want the upgrade manager to build and to behave as before: read and store the locator URL, upload images, update the boot list, push pending changes, and fetch image metadata, download URLs and the K9 agreement.

The upgrade manager implements the updater callbacks and is the glue between the loaded updater and the rest of the application. It reads the locator URL from a user preference stored under "ccoupgrade" and writes a new URL back when the locator reply names one. It uploads images through the device session, edits the boot-system list, pushes pending configuration changes, and talks to the software download client for metadata, download URLs and the K9 agreement. Almost every one of those calls now uses a name or signature that its target no longer offers, so the class fails to build.

I am not redesigning anything, so I move each call to the current name on the same object. UserPreferences gets getValue and setValue in place of the flag accessors, and both still use PRODUCT_KEY, so the read and the write meet at one key. The context path reaches the session through getSession(), and boot settings come from getFirewallSettings() there. The device side keeps currentDevice().getBootSettings(). Collecting changes becomes generateDeltaForSystem or generateDeltaCommands. The out-of-sync check becomes isOutOfSync. The two push paths become commitAndRefresh and applyAndRefresh, and each still gets the same pending vector and doNow flag. The config helper lookup becomes handle(key). The firewall type comes from getFirewallType(). The XENAWS test reads the module set's getModelId(), probably because that is where that name lives now.

The upload loop needs the most care. The session's upload entry is uploadSimulated. It takes a ProgressListener whose onProgress carries a status, a count and a text, which matches the listener the callbacks interface already imports from the auth package. The old ResponseListener import goes away. Writes go through writeBytes, and the caller's progress listener now takes a third argument, for which I pass null. The partial-read arithmetic stays as it is: the read length is still the smaller of what remains and the buffer size.

For the boot list I insert the new image at position 0 with insertBootSystem. The limit is the class constant BootSettings.MAX_BOOT_SYSTEMS rather than a per-instance getter. The trim condition is still "size greater than the limit", and I remove the entry at index equal to the limit, which is the one pushed past the end. The updater's product key becomes our own PRODUCT_KEY rather than one taken from Log, so the updater and the preference share one name.

On the download side, the metadata reply exposes its MDF entries as getMetadataMdfidList. Checksums come from getMd5Checksum. requestK9Agreement now returns ProductInfo, whose product details hold the fields under getFormDetails(), so checkEula uses that type. getDownloadUrl's third parameter is a metadata transaction id, so both that call and buildImageInfo's "metadata_id" must use getMetadataTransId() and not the MDF id. Sending the MDF id there would ask for the wrong thing, even if it still built. Before the stage that performs the upgrade, the upload-dialog call becomes UploadDialog.backupRunningConfig(). I still need to look at what that does before the upgrade runs.

A test should pin down a few things. A URL written after a locator reply is read back on the next start. The boot list has the new image first, and with one entry too many the last one is dropped. buildImageInfo fills metadata_id from the transaction id and md5 from the checksum. getDownloadUrl receives that same transaction id. checkEula finds K9_ACCEPTED among the form fields. The upload loop writes exactly fileSize bytes and reports running totals.